Empty-string checks across the app come from several separate helpers called StringUtils, each in a different package. This App class imports the one from the base core common-utilities package. Having parallel copies of the same small check makes it unclear which one is authoritative and ties screens to libraries they need for nothing else. All null-or-empty checks should go through the app's own util package. Behaviour must stay the same: the prayer tip gating on the top activity name and the music player enable flag work as they do today.

Right now App uses StringUtils.isEmptyOrNull from the base core common-utilities package in two places. The first is the check on the current activity name before PrayerNotificationHelper.showPrayTipIfNeeded runs. That call is skipped when the name is empty or null, or when it contains "StartActivity" or "LockScreenActivity". The second reads the "DICT_MUSIC_PLAYER_CONFIG" "enable" value, and anything other than exactly "1" turns the player off. The same kind of check comes in from other StringUtils classes in other packages elsewhere in the project. I'm moving every caller to DeviceUtils in com.bb.aa.util, which already holds isEmptyOrNull and isNotEmpty.

App currently imports DeviceUtils from the base core common-utilities package, and I can't import two classes with the same simple name. So I'm switching that import to the app-util DeviceUtils. That only works if the app-util class also offers whatever else App calls on DeviceUtils, and I still need to check that against the rest of the file. The StringUtils import then goes away.

The semantics must match. The new isEmptyOrNull has to treat null and "" exactly as the old one did, and I should check whether either version trims whitespace, because the activity-name and config checks depend on that. A small unit test on DeviceUtils.isEmptyOrNull should cover null, "", whitespace and a normal string. It should also cover isNotEmpty as the negation for the other callers.